Nullability in this project is marked with a project-specific annotation, cn.eltetor.Nullable2. Kotlin and lint do not recognise it, so these markers give no null-safety checking. The code should use the standard androidx annotation so tooling understands which values may be null.

In this Kotlin activity, getFile(bitmap: Bitmap?) carries @Nullable2, imported from cn.eltetor. Its KDoc says it returns null only when there is no bitmap, and the File? return type already expresses that in Kotlin. So here the annotation is purely documentary. The Java call sites that consume such methods, and the Java files that use the same marker on getVideoPlayer, equals parameters, fields and overrides like getUri, are where recognition matters. The same annotation is spread across many Java files, so I am replacing it everywhere with androidx.annotation.Nullable rather than trying to teach tools about the project-specific one.

In this file the change is a simple swap: replace the import with androidx.annotation.Nullable and use @Nullable on getFile. No behaviour changes, because the annotation carries no runtime effect. Other files need the import added where they relied on same-package resolution in cn.eltetor. Once every reference is gone, Nullable2 itself probably becomes unused and should be checked. Compiling the module is the real test. A lint pass confirming that nullability warnings now appear at Java callers would also help.